The fullscreen orientation in the view config is handled as bare numbers (1, 2, 3) in its default, in the setter's validity check and in the JSON parsing, while the setter's docs tell callers to use the SDK's named orientation constants. A reader can't tell which number means auto, portrait or landscape without tracing the code. The config should express these values in terms of the public orientation constants, with behaviour unchanged, so the code matches what callers pass in and stays correct if the meaning of a value is ever in doubt.

Right now `fullScreenOrientation` defaults to 1. `setFullScreenOrientation` accepts only 1, 3 or 2 and otherwise logs an error and keeps the current value. `setFromJSONString` first resets the field to 1, then applies the JSON value only if it is 2 or 3. Other code uses the same mapping. `ViewSettings` stores the general percent under 1, portrait under 2 and landscape under 3. `FullscreenView` treats 3 as landscape when placing buttons. So 1 is auto, 2 is portrait and 3 is landscape. I'll write `MidaRex.Starter.ORIENTATION_AUTO`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` in every one of those places, assuming those constants carry exactly these values. That is worth confirming, because any mismatch would silently change behaviour. I'll also correct the Javadoc, which points to `MidaRex.ORIENTATION_*`, to name the `Starter` constants.

I'm not adding a new enum or a private copy of the numbers. Callers already pass the public ints, and a second set of constants would just create another place for the values to drift apart. Alongside this, `ViewSettings` keys its percent map by the same constants, and `FullscreenView` compares against `ORIENTATION_LANDSCAPE`. The icon orientation in `DTViewContainer` and `IconView` is a separate 0/1 value that lines up with `LinearLayout.HORIZONTAL`/`VERTICAL`, so I'll use those there. The setter's error message still names the old `MidaRex.ORIENTATION_*` path and needs a look. The comments that say "1" near the default and the JSON reset could also be reworded.

Edge cases stay as they are. An unrecognised JSON value still ends up as auto because of the reset. If `getInt` throws, the field is still left at auto. An invalid value passed directly to the setter still keeps the previous orientation. A test should pin down three things: the default is `ORIENTATION_AUTO`; each of the three constants round-trips through the setter and an invalid value is rejected; and JSON with portrait, landscape, auto or an unknown number produces the expected field value.